Location setup and handling in the shop and consumer screens are full of bare numbers: the location priority, the location result codes that are allowed to update the stored coordinates, and similar values elsewhere. Readers cannot tell what these numbers mean without checking the SDK, and the same numbers are repeated in several activities. The code should say what it means, with readable names in place of the numbers, while the app behaves exactly as it does now.

In NearShop, the Baidu LocationClientOption gets setPriority(2). The BDLocationListener updates latitude and longitude only when getLocType() is 68, 61 or 161, and updates the address text for any non-null result. I want to switch the priority to LocationClientOption.NetWorkFirst and the 61 and 161 checks to BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. I should confirm in the SDK that these constants hold exactly 2, 61 and 161; if they do, the switch changes nothing. I am leaving 68 as a literal for now, because I haven't confirmed which constant matches it, and guessing would risk changing which fixes are accepted. The same pattern appears in SearchShop, BuyMainPage, MainActivity and NearConsumer, so I'm changing them the same way to keep them consistent.

The CDMA fallback in NearShop calls getSystemService(NearShop.this.TELEPHONY_SERVICE), which reaches a static constant through an instance. That works but reads oddly, so I'm using Context.TELEPHONY_SERVICE instead, which means importing android.content.Context. Nearby files have the same kind of cleanup: Toast durations and view visibility values become named constants. A check should confirm that, for the same location results, coordinates still change only for codes 68, 61 and 161, and that the requested priority is the same as before.